If the user presses Back on the splash screen before its 2-second delay is up, the delayed code still runs afterwards. It then shows the privacy popup, or opens another screen, after the user has already left the app. Leaving the splash early should cancel both.

SplashActivity posts a Runnable through a Handler with a 2000 ms delay in initViewsAndEvents. The Runnable reads the "isFirst" flag and either shows the privacy popup or routes onward. Nothing cancels it when the activity is finished, so a splash that is backed out of still pops up or navigates when the timer fires. In the Runnable I will return early when isFinishing() is true. That keeps the fix local and avoids holding a Handler reference just to remove callbacks. Cancelling the posted callback in onDestroy would also work, but it would mean keeping that reference around. I will update the Javadoc to say a splash that has been left does neither.

This belongs in the existing start-and-login test, before the normal flow runs. It starts a splash, calls onBackPressed, then idles the main looper for a little more than 2 seconds. The test checks that latestPopup() is null and that nextStarted() is null. After that, the first-start prompt path must still behave as before.